The annotation layer still talks to the items it places through the old item contract: type, layer order, position update, event handling, and the wrapped POI object read through a getter. The items are moving to one shared contract that all placed items implement, with new member names. Until the layer follows, the items no longer match what it calls. The layer needs to work with that contract. Sorting, placement, anchoring, icon scaling and touch order must stay exactly as they are, so labels and icons appear and respond on the map as they do now.

Today the layer's comparator ranks items by `annotationType.preferred`, then by forced state and priority. The placement loop projects each item's location to screen coordinates and hands them over with `updatePosition`. Then `placeAnnotation` switches on `annotationType`. Touch handling walks `visibleMarkers` and then `visibleAnnotations` from the back and calls `onEvent`. The text branch passes `layerOrder` to `placeAnchored` as the anchor code. The icon branch reads the icon size through `getMapAnnotationObject()`.

The item side now has a shared interface in `app.map.poi`. It uses `kind` for the type, `origin` for the anchor code, `setPosition` for storing the screen point and `dispatchTouch` for touches. Its `PoiKind` enum is nested inside `PoiItem`. `PoiIconAnnotation` now exposes `mapAnnotationObject` as a property that narrows the wrapped object to `IconAnnotationPoi`, and it gives `origin` as 5 and `kind` as `POI_ICON`. The layer still calls the old names, so the cause is only the rename. The layer's logic is fine. I'll keep every rule and switch each call to its new name. I'll also import `PoiItem.PoiKind` so the existing `PoiKind.TOWN_ICON` and `PoiKind.POI_ICON` branches resolve against the nested enum.

I could have the items keep shims with the old names and leave the layer alone. That would keep two names for one concept on every item, and `PoiIconAnnotation` has already dropped its old overrides. It is simpler to change the layer's handful of call sites. The comment beside the `placeAnchored` call should also say "origin" rather than "layer order", because that is now the value passed as the anchor code, and an origin of 5 centers the box on the offset point.

Behavior has to stay the same in a few places. The enum marks only `STATION_POINT_ICON` and `STATION_POINT_TEXT` as preferred, so station labels still sort ahead of everything else. Touches must still reach markers before annotations, each list from the topmost drawn item down, with the first true result ending the search. The icon scale formula still reads the icon width, now through the property. A property that casts means a wrongly typed wrapped object still ends in a ClassCastException, as the getter did.

Other code needs a look. `IconAnnotationItem` now reports `RENDER_CIRCLE` instead of its old icon kind. The `when` in `placeAnnotation` therefore has to have a branch for that kind, or those items quietly stop being placed. I also need to check the rest of the `when` and any other callers of the old names in the layer, such as drawing and forced-item handling, so nothing still refers to `annotationType` or `layerOrder`.

A test should pin the comparator's order: a preferred station item comes before a non-preferred one whatever its forced state or priority. It should check that a placed item's stored position equals the projected screen point after placement. It should check that a text item with origin 5 is placed centered on its offset point. It should also check the touch order, where a marker that accepts the event stops annotations below it from seeing it. Finally it should check that a `POI_ICON` item ends up in both placed and visible markers with the expected scale for a known density and icon width.